When a stacked series' fragments are added to the chart content, they are often inserted at the wrong place in the series list. The result is a wrong draw order relative to other series. Each fragment should land right after its parent stacked series, in the order of its logical series, wherever the parent sits in the list.

The insertion index for a fragment is computed today as `(indexOf(parentSeries) == 0 ? 1 : 0)` plus the logical series' position within `parentSeries.getSeries()`. That only gives a sensible result when the parent is the first entry in `getSeriesList()`. For a parent at any later position, the parent's own index is ignored. The fragment's slot then depends only on its position inside the parent, so it ends up near the front of the list, ahead of unrelated series. The fix is to base the index on the parent's actual position: `indexOf(parentSeries) + 1 + indexOf(logicalSeries)`. This puts fragments directly after their parent, in logical order. For a parent at index 0 the result is unchanged.

The existing guard still sends a fragment to the end of the list when the index is not below `getCount()`, or the parent has no series, or the index is -1. A parent that is missing from the list gives -1 + 1, so the index is then just the logical series' position. That case probably needs a look. Another thing to check is how `indexOf(logicalSeries)` returning -1 combines with the new offset.

A test should put a stacked series after one or more plain series and check that its fragments land immediately after it, in logical order. A second case should confirm that a first-position parent still gives the same order as before.